In SignUpActivity's sign-up and verification-code callbacks, the error branches pass through throwaway locals named `errorNo` and `s1` before showing a toast. That clutters code people read often. I want these branches simplified so the intent is obvious, and the user-visible behaviour must stay exactly the same.

Two response handlers in SignUpActivity have matching error branches: the apply result and the verification-code result in `vedar`. Each reads `getErrorNo()` into a local and turns it into text with `tools.erroMessage(base, errorNo)` under the name `s1`. It then passes that to `tools.showToast`. The locals add nothing, and `s1` says nothing about what it holds. I'm tidying similar spots in neighbouring activities, renaming `s1` to `listJson` where it holds decrypted data and inlining it where it is only used once. So here I'll fold each branch into one nested `showToast(base, erroMessage(base, ...getErrorNo()))` call. I won't rename the locals, because each value is used once.

The order of evaluation stays the same. `tools.hideProgress()` is untouched after the if/else, so it still runs on both branches, including after `finish()` on the sign-up path. `mCountDownTimer.start()` is also untouched. Nothing else needs to change. Tests should check that each error code still produces the same toast text, and that the progress indicator is hidden on both paths.